Form tabs, sections and plain containers are being reworked into a common flex-container model. The step that strips unauthorized or broken business-object-view browsing configs from a form view's fields must keep working, and still hand the form view a list of tabs.

In removeBrokenBoViewBrowsingConfigs I stream the form view's tabs and call withRecursivelyMappedDescendants on each one. The mapper rewrites every FormField through removeBrokenBrowsingConfigs, and the results go back into fv.withFormTabs. Once containers share a common flex-container shape, that recursive mapping probably returns the general container type instead of FormTab. The mapped stream then no longer fits withFormTabs, and this class stops compiling.

The smallest fix is to cast each mapped result back to FormTab. Mapping descendants should rebuild a container of the same kind as the one it is called on. I still need to check that, because otherwise the cast fails at runtime. The cleaner alternative is a covariant override in FormTab, but that spreads the change into the model classes, so I keep it local for now.

A test should check two things. A tab holding a field with a broken BoView browsing config comes back as a FormTab with that config gone. Authorized configs, and tab order, stay unchanged.